The dialog code repeats itself. PayManager keeps its own copy of the dark dialog text colour that GameState2 already defines. Assets builds its own 60% black stage dimming instead of reusing GameState2's shading helper, and it has to thread the white region and font through GuankaImages to do so. PayManager also writes out a full anonymous ClickListener where GameState2's lambda-based click helper would do. GameState2 itself sets and clears its pay and dialog state fields in places where nothing should own that work. The aim is one definition of each shared piece and less bookkeeping, with no visible change in behaviour.

GameState2 holds the dialog ink colour as a private INK and the stage dim as a private shade(alpha), which tints the common "white" region. PayManager defines another INK with the same role. GuankaImages in Assets takes the white region and the font only so newDialog can build its window style and its own 0.6 tint. I will make INK and shade package-private rather than public, since their callers appear to sit in the same package. PayManager then uses GameState2.INK and drops its own copy. GuankaImages shrinks to its atlas and uses GameState2.shade(0.6f) and instance.font. PayManager's boost buttons switch to GameState2.onClick. The award claim callback calls claim on the awards instance it already holds, not through AwardManager.getInstance().

The state fields are the delicate part. pendingIndex's doc says ResetCallback puts it back to -1 when a pay dialog closes, so I want that callback to be the only writer of the reset. The reset method now also clears pendingIndex, paySucceeded and dialogState. The type-based panel sets pendingIndex and dialogState. The hide path clears dialogState. I will remove all of these writes. Before I do, I need to check who sets and reads these fields elsewhere. payRows or the pay callbacks probably set pendingIndex already, and dialogState may have no readers left. If a stale dialogState or paySucceeded could leak across a reset, that needs a look. I will reword the pendingIndex doc so it no longer claims the open dialog's index is stored there.

The map tests keep their own menu(…) helper, which rewinds the last date and presses BACK. I will move it into HeadlessGame so other suites can share it. Tests should still confirm three things: energy refills after time away, the level and result dialogs still dim the stage and use the same ink, and claiming an award still hides the dialog and shows the toast.